The SDK version checks in FileViewTool compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent hard to read and lets these checks drift from the rest of the code. They should use the named Android version codes, as the log messages already assume. This cleanup also spans the download, audio and system utility classes, and runtime behaviour must not change.

In FileViewTool, the video, audio and attachment-file paths each branch on Build.VERSION.SDK_INT >= 24 to decide whether to build the file Uri through FileProvider. The log lines next to these checks already say "Build.VERSION.SDK_INT >= Build.VERSION_CODES.N", and one comment explains that FileProvider sharing is required from Android N. So the bare 24 just restates N less clearly. I replace it with Build.VERSION_CODES.N in all three places. Because the constant's value is 24 and the comparison stays >=, the branch taken on every device is unchanged.

I keep the MXLog calls and the Chinese comment as they are. The same pattern appears elsewhere. FileDownloadHelper checks 16 and 24, WBSysUtils checks 16, 17 and 24, and AudioMediaManager checks 21. Those become JELLY_BEAN, JELLY_BEAN_MR1, N and LOLLIPOP, so the codebase is consistent. A behavioural test adds little here. At most it could confirm that the N branch is still selected on API 24 and above and the legacy branch below that.